On the home screen, a logged-in user can tap a banner or the ad image before the banner or ad data has loaded, or when that data is empty. The app then crashes. Taps in that state should do nothing, so the home screen stays usable.

The banner click handler looks up `bannerList.get(position)` whenever the user is logged in. The ad image handler for `R.id.iv_ad` calls `columnList.get(0)` in the same case. Neither call checks that the list exists or holds that index. If data is still loading, the request failed, or the server sent an empty list, the list can be null or shorter than the index. That throws a NullPointerException or IndexOutOfBoundsException on the main thread. The `position` argument could also be out of sync with the list after a refresh.

My fix is an early return inside the logged-in branch, placed just before each lookup. I'm not hiding the views or disabling clicks, because that would mean tracking load state elsewhere. For the banner I check for null and require 0 ≤ position < size. For the ad I check for null or empty. The not-logged-in path still calls `promptLogin()` as it does now. Tests should cover a null list, an empty list and an out-of-range position, confirm none of them crash or navigate, and confirm a valid tap still calls `HomePublic.bannerAdLink`.